The inventory entity mappers no longer line up with the domain model, whose classes are now referenced from the app.inventory3 package. The entity classes should carry the same plain names as their domain counterparts, without the "Entity" suffix or "Nome" prefix, and still map to the domain correctly.

Right now InventoryTimeScheduleTimeEntity imports app.inventory.domain.InventoryTimeScheduleTime and builds it in toDomain(). Its sibling entities (NomeInventoryItemEntity, NomeLocationStatusEntity, InventoryTimeScheduleEntity) do the same with their domain imports. On the domain side, toScheduleTime() refers to a bare entity.InventoryTimeScheduleTime, which probably does not resolve. I am renaming each entity to its domain name. Because both classes then share a simple name, an import would clash, so I drop the import and fully qualify the domain type as app.inventory3.InventoryTimeScheduleTime. The domain side points back at app.inventory.entity.InventoryTimeScheduleTime. For the schedule, the domain constructor now takes repetitionType, dailyRepetitionMask and inventoryTimeIntervals, so those argument names change there too.

In this file, the mapping keeps using named arguments, so the order of second versus minute and hour cannot silently swap. Null time parts still pass through unchanged. Every caller that names the old entity classes needs updating, and that still needs a look. A test should convert an entity with some null parts to the domain and back, and check that each field, including null ones, comes through unchanged.